When a diagnosis record is saved, the view is told the upload succeeded even if the server reports failure. HTTP errors other than 401 are also dropped without any result reaching the view. Users need to see when a save actually fails.

In the presenter's save flow, the SingleObserver's onSuccess ignores the Boolean from upLoadDiagnosisRecord and always calls onSaveRecordResult(inDiagnosisPerson, true, ""). A false from the server therefore looks like success. In onError, the nested check means any HttpException only shows the "请重新登陆" toast when the code is 401. Every other HTTP error code falls through without calling onSaveRecordResult, so the view only stops loading and hears nothing.

I will pass t straight through to onSaveRecordResult. When t is false I attach a short user-facing message, "上传认证记录失败". I will also merge the onError condition into one check, e is HttpException && e.code() == 401. A 401 still toasts, and every other throwable, including non-401 HTTP errors, reports false with e.message or "操作异常". Tests should cover four cases: true gives success, false gives failure with that message, 401 toasts only, and a 500 reaches onSaveRecordResult as failure.